In the file transfer list adapter, the local variable that holds whether a file name ends in an ebook extension is called `ext`. That name suggests it holds the extension string, not a yes/no answer. Give it a name that says what it holds, so the icon-choice code reads clearly. Behaviour must not change.

In onBindViewHolder-style code, `with(info.name)` runs case-sensitive endsWith checks for .txt, .chm, .ebk, .pdf and .doc. The result is a Boolean that picks between hiding `file_photo` and showing `file_file` with the ebook drawable. Calling that Boolean `ext` reads like a string extension, and `if (ext)` looks odd at a glance. Renaming it to `isEbook` makes the branch self-explanatory. I considered pulling the check into a helper or lowercasing the name, but the comment says the check is case-sensitive, so a.PDF keeps the generic icon. Lowercasing would change behaviour. A helper is more churn than a one-use local needs.

The variable is local and used only in the following `if`, so nothing else in the file or project has to change. The recycled-holder visibility handling stays exactly as it is. A test, if any, would confirm that names like "a.pdf" still get the ebook icon and "a.PDF" does not, the same as before.